The app keeps no memory across launches of how people engage with it. It cannot tell when a discount given to a user runs out, whether a one-time prompt has already been shown and finished, how many sessions the user has had, or how often each tool has been used. Without that, offers and prompts tied to engagement cannot be timed correctly and may repeat or never appear. The preferences store should keep these values persistently, with sensible defaults for new installs, so other parts of the app can read and update them.

The preferences store already exposes app state as simple flags backed by sharedPrefs, such as the IS_FIRST_LAUNCHER_AFTER_VER_14 flag cleared through putValue. Nothing in it today records a discount end time, prompt completion, session counts or per-tool usage, so any feature that depends on those has nowhere durable to keep them. The simplest fit is to add Kotlin properties whose getters read sharedPrefs with a default and whose setters call putValue, matching the existing style.

For the discount I need a timestamp. The code that applies the discount, probably ChatUtil.applyDiscount, sets it 48 hours ahead, and I document that on the property. I make the property a nullable Long so callers can clear it by assigning null, and I store 0 in that case. The getter reads with a default of 0, so it never actually returns null. Readers should treat 0 as "no discount applied" rather than checking for null. isPromptDone defaults to false and sessionCount to 0, so a fresh install behaves as if nothing has happened yet.

The tool counters are tied to tool identifiers 1, 2, 3, 4, 12, 13, 14 and 15. A single accessor taking a tool id and building the key would be more compact. I still prefer one explicit property per tool, with keys like TOOL_USAGE_COUNT_12. It keeps the stored keys easy to find, follows the one-property-per-value style of the class, and avoids callers passing ids that have no meaning. The gap in the numbering is deliberate: only these tools need tracking, and it is unclear whether others will follow.

Other code still needs wiring. Something has to increment sessionCount on launch, bump the right tool counter when a tool is used, set isPromptDone once the prompt completes, and write the discount expiry. Those call sites probably live in the activity, tool screens and chat utilities, and each needs a look. Tests should cover these cases:
- every property returns its default (0 or false) on empty prefs;
- values round-trip through set and get;
- assigning null to discountExpireTime reads back as 0;
- each tool counter uses its own key, so incrementing one does not affect another.